The vibration-sample notify callback takes `ratio` and `totalBagCount` as constructor arguments, but they are per-sample working state that always starts at zero. Callers have to pass meaningless placeholder values. The constructor should ask only for real inputs, and the call site should get simpler.

Right now `BleMgrSampleVibCallback` receives `ratio` as a `private var` Float and `totalBagCount` as a `private var` Int. The one construction site in `BleMgr` passes literal `0f` and `0` for them. That suggests the class fills them in itself while handling notify frames, and no caller ever supplies a meaningful initial value. Keeping them as parameters clutters a constructor that is already long and positional, full of look-alike AtomicBoolean arguments. It also invites someone to pass a wrong initial value by mistake.

I'll turn both into private properties with zero initializers in the class body, so behaviour stays the same as long as every caller used zero. I should still grep for any other constructions of this class. I also need to remove the `0f` and `0` arguments at the `BleMgr` site, since those positional Float and Int slots go away. A test should confirm that a fresh callback starts with zero ratio and bag count and that frame handling still updates them.